In the old-men list screen, local variables and parameters use names that hide their own types and meaning. The item click handler names its parameter `AdapterView`, the same as the class. The clicked item is called `Adapter`. Intents carry the names of activity classes such as `OldManActivity` and `AddOldManActivity`. Please rename them so they read clearly, with no change in behaviour.

In `onItemClick`, the first parameter is called `AdapterView`, which shadows the `AdapterView` type inside the method. The item taken from the adapter is called `Adapter`, even though it is a `CustomClasses.OldMenClass` record. The intent is called `OldManActivity`. In the add handler, the intent is called `AddOldManActivity`. That is exactly the name of the class it launches, so `new Intent(..., AddOldManActivity.class)` sits next to a local of the same name, which is confusing to read. I plan to use the usual Android names, `parent` and `id` for the listener arguments, `oldMan` for the selected record, and `intent` for each Intent.

This is a rename only, kept inside each method. The logic does not change. The list click still looks up the item through `parent.getAdapter().getItem(position)` and still passes its `GrandID` under the "GrandID" extra. The add path still passes 0 under the same key, and the comment about 0 meaning no existing item stays as it is. Nothing outside these two methods refers to the locals, so no other code needs to change. A test, if wanted, would check that clicking a row starts `OldManDetailsActivity` with that row's GrandID, and that the add action starts `AddOldManActivity` with GrandID 0.